The filter and selection dialogs built on ActionDialogFragment still use Java-style getters such as getLayoutRes(), getMessage(), getPrimaryButton() and getContentView(). The base class is moving to Kotlin properties. SellTypeFilterDialog has to follow so that it keeps compiling and behaves as before: the button stays disabled until the checkboxes are initialised.

SellTypeFilterDialog overrides getLayoutRes() and getMessage() as functions. It also calls getPrimaryButton() twice to toggle isEnabled: once in setup, where the button starts disabled until the sell-type checkboxes are initialised, and once from SellTypeCheckObserver after the filter state is applied. The base class is probably moving to abstract or open properties named layoutRes, message, primaryAction, secondaryAction, primaryButton and contentView. With that move, these function overrides no longer match anything and the calls fail to resolve. primaryAction is already declared as a val here, so it can stay as it is.

I convert the overrides to properties with custom getters rather than backing fields. sellTypeTitle is lazy and calls getString, which needs an attached context, so reading it at construction time must be avoided. The getter keeps the read deferred. The calls become primaryButton property reads. The other dialogs, such as ParkingDiscountDialog, HouseFloorsFilterFragment and CeilingFilterDialogFragment, need the same conversion, and any private members named primaryButton have to be renamed so they don't clash. A test should check that the primary button is disabled until the first sellTypeFilter emission and enabled after it.